When a user reports a profile, the follow-up request cannot carry the help-desk ticket id that the first report answer returned, and it cannot carry the paths of the files the user uploaded. Report follow-ups, with their attachments, need to reach the backend correctly.

Today ProfileOptionData2 is the serializable payload for profile-option requests. It holds profile ids, list ids, the report title and message, the status and the value fields. Its profileType is kept on the device and is not sent. There is nowhere to put the help-desk id that the first report call answers with, and nowhere to put the uploaded attachment paths. So the second step of a report, after the files are uploaded, has no way to send either of them.

I'll add two optional fields that default to null, so existing callers for shortlist and block keep compiling unchanged. I'll map them with SerialName to the wire keys "helpdeskid" and "file_paths". The paths go as one string, each after a `<br>`, rather than as a list, which is probably the form the backend expects. The report branch in the selection use case probably needs to fill these from the first answer and the upload results. A test should check the serialized key names, that each path sits after a `<br>`, and that the fields still default to null when a caller leaves them out.